The click listener for the ad detail page no longer builds against the current screen and tracking APIs. It opens the virtual tour web view and the floorplan gallery, and it sends Piano and Pulse tracking. To do this it reaches for members on AdvertDetailScreen and its tracking helper that have changed their names. It also builds lists through an opaque helper and builds JSON through a wrapper type. The listener should compile again and act as it did before: open the tour or the gallery, send Piano clicks only when a vertical id exists, and send the Pulse engagement event.

Today the listener casts the holder's virtualViewClickListener to AdvertDetailScreen. For the virtual tour it calls WebViewLauncher.openWithDefaults with host.activityContext. Inside with(host.trackingHelper) it calls piano.trackClick and passes a list built by com.uber.rxdogtag.r.N over an array of WhPianoProperty values. It then uses pulse.buildClassifiedAdJson and pulse.send, and it builds the event, its "object" and its "page" as JsonObjectWrapper instances. The floorplan branch opens the gallery and makes the same kind of Piano call. Other code that uses the same screen now reads screen.trackingHelper and trackingHelper.pianoTracker, and it builds lists with listOf(*arrayOf(...)). So this file's uses of piano, pulse, activityContext, r.N and JsonObjectWrapper are out of step with those APIs.

My plan is to rename the members to match. I'll use host.activity for the launcher, pianoTracker.trackClick in both branches, and pulseTracker for buildClassifiedAdJson and send. I'll swap r.N for listOf(*arrayOf(...)), as the sibling click action already does. That keeps the array literal and its properties as they are, with only the wrapping call changed. For JSON I'll import com.google.gson.JsonObject and use it in all three places where JsonObjectWrapper stands now. I could instead keep a local alias or adapter for the old names, but that would hide the mismatch rather than settle it. Using the plain Kotlin list builder and Gson's type directly is simpler, and it matches nearby code.

The behaviour has to stay as it is. The Piano call still sits inside verticalId?.let, so ads without a vertical id send no Piano event. The Pulse send still sits inside buildClassifiedAdJson(...)?.also, so no engagement event goes out when that returns null. addProperty, add, putIdAttribute and buildSdrn are called as before. putIdAttribute is probably an extension, and I need to check that it is declared on Gson's JsonObject and not only on the old wrapper type. I also need to check that host.activity is a suitable context for openWithDefaults. And I must confirm that pulseTracker.send accepts a JsonObject. The cast to AdvertDetailScreen is unchanged, so a holder with a different listener still fails the same way.

A test should click the virtual tour element and check three things. The web view opens with the link and the value 48. Piano gets the "click" / "AdDetail" and "click_chapter1" / "360Tour" properties, but only when a vertical id is set. The Pulse payload carries the schema, the "@type", an "object" whose "@id" ends with the virtual tour element suffix, and a "page" whose type is ObjectType.PAGE. A second test should click the floorplan and check that openGallery gets the parsed index and that Piano receives the Floorplan properties.